The photo picker's selection API has names that say the opposite of what the code does, and anyone reading or extending it is misled. The method named "can select" only reports whether a photo is already selected. "On photo selected" toggles the selection. "On selection done" clears it. "Get max count" returns the current number selected rather than a limit. The grid adapter's "photo click selects" flag actually turns tap-to-preview on. I want these names to describe what each member really does, with no change to behaviour, so that callers stop needing comments to correct them.

The adapter's logic is right, but it reads wrong. `SelectableAdapter.canSelect` builds an `ImageBean` from the photo's path and checks membership in `selectedImages`. `onPhotoSelected` removes the image if it is present and adds it otherwise. `onSelectionDone` clears the set, and `getMaxCount` returns `selectedImages.size()`. In `PhotoGridAdapter`, bind calls `canSelect(photo)` to get `isChecked`. When `photoClickSelects` is true, a tap goes to `photoClickListener.onViewStateChanged`, and in the activity that listener previews. `PhotoPickerActivity` sets the flag from `EXTRA_PREVIEW_ENABLED`, and its own comment says that a tap previews when preview is on. So the flag's name is the inverse of what it does. `copySelectedImages` needs a comment to explain that `getMaxCount()` is really the selection size.

I'm fixing this by renaming rather than changing behaviour. I could keep `photoClickSelects` and negate the value where it is read or set. That would make the name true, but it flips every existing call site and the field's default, and it would still disagree with the extra that drives it. Renaming the flag to match the preview extra keeps the true-means-preview meaning everywhere. The `PhotoActionListener` methods get names that describe the query, the toggle, the clear and the count. The doc comments on the interface already describe the query, the toggle and the count, so the names and the comments finally agree.

The rename has to move together across the interface, `SelectableAdapter`, `PhotoGridAdapter`, and `PhotoPickerActivity`. The activity calls the setter, and it calls the toggle after taking a camera photo, guarded by `getSelectedImages().size() < maxCount`. Any other implementer or caller of `PhotoActionListener` in the project still needs a check, because this is a breaking rename for outside users of the interface. While I'm in these files I'll also drop the redundant casts on `findViewById` in the view holders and in `ImageGridAdapter`, where I'll rename the misleading `combineGridLayout` local to `image`. I'll drop the unneeded `ImageBean` cast on the group's child there too. Removing those casts depends on `findViewById` being generic in the SDK and support libraries we compile against. That is probably already true, but I'll confirm the build before relying on it.

Nothing about the values should move. The field default stays false and the activity's extra default stays true. The count passed to `onPhotoSelect` is still the selected size minus one for a selected photo and plus one for an unselected one. A false return still vetoes the toggle, and `notifyItemChanged` still rebinds the cell afterwards.

A test should pin down that behaviour under the new names. With preview enabled, a tap on a photo invokes the photo click listener. With preview disabled, a tap toggles selection through the check path. The count handed to the check listener is the size plus or minus one. Toggling the same photo twice leaves it unselected. Clearing empties the set. `copySelectedImages` returns a list equal to the selection.